Message IDs are passed around the app as bare integers. XTProtocol logs each received Bluetooth frame with the literal 2017, and the upload thread uses 2048 and 2049 the same way. Readers cannot tell what a number means, and senders and handlers can drift apart. Every message ID should be referred to by a meaningful shared name.

In XTProtocol, when a non-empty frame arrives, the code logs it as hex. It then calls SystemUtil.SendMessageAddTaskLogInfo with the literal 2017 and a "BT-RECV:" string, and only after that runs BLEControlJni.AnalysisResult. The 2017 is a magic number whose meaning lives only in whoever handles it. The same problem shows up in ThreadUpdatePicToDevice, where 2048 and 2049 drive the BLE wake-up and wake-up-stop messages. I want one class of named message constants, MSG in the _msg package, and every sender should refer to it instead of repeating the numbers.

Here I import MSG and replace 2017 with MSG.ADD_TASK_LOG_INFO. The constant has to keep the value 2017, because the receiving handler probably still switches on that number until it is migrated too. That handler still needs a look. I leave the string, the extra arguments and the parse order alone. A test should check that MSG.ADD_TASK_LOG_INFO equals 2017, so the handler's behaviour stays the same.